Tests that simulate "no connection" each roll their own way of pointing the app at an unreachable server. One test uses a hard-coded port 1 and never waits for the app to settle. The other picks a freed port and does settle. These should share a single, consistent way to run a step offline and get back the settled screen.

ReserveTest keeps a private offline helper. It opens a ServerSocket on port 0 to get a free port, closes it, and points smr.server at 127.0.0.1 on that port. It then runs the step, calls host.settle(), and restores the old value in a finally block. AccountTest does something weaker: it swaps in port 1, clicks, and restores, without settling. Its result depends on whatever click returns. I want one helper on AppHost that both tests call. It should return the Activity from settle() so that AccountTest can keep returning an Activity.

I'm moving the ReserveTest version rather than the AccountTest one. The ephemeral port is chosen fresh and then closed, so nothing is likely to be listening there. Port 1 is only a guess. Settling inside the helper means any error dialog is already up when the caller checks it. The restore has to stay in finally so a failing step can't leak the dead server into later tests. Inside AppHost I can call server() and settle() directly. ReserveTest then drops its private copy, and AccountTest keeps its private offline only as a wrapper around the helper. ReserveTest also loses its ServerSocket import, and AccountTest's offline passes a performClick runnable to the helper. A test should pin down that the offline step shows the connection error, and that smr.server is back to its old value afterwards.